In the host-side video-call hint manager, the rule that turns a user's contribution string into an integer appears four times. Each copy reads "empty counts as 0, otherwise parse it," and they sit in the audience-category tracer report and in several places that build interact-success messages for the current and pending users. The copies can drift apart whenever someone edits one of them. The goal is a single, clearly stated rule for reading a contribution value. Every call site should keep exactly the same result it produces today.

Right now every place in HostVCallHintManage that needs a user's contribution as an int inlines `contribution.isEmpty() ? 0 : Integer.parseInt(contribution)`. It shows up once in the "shorts_guanzhongleibie" tracer report for currentUser. It also appears in the two InteractSuccessMsgContent constructions for the pending and current users, and in the later InteractSuccessMsgContent built from currentUser with mixPara's small-picture position. Because the expression is copied, a fix to one copy could easily miss the others, and a reader has to check each ternary to confirm they really are the same.

I plan to pull the expression into a private static helper placed next to onRemoteVideoBegin, with a one-line comment saying an empty contribution counts as 0. Each call site then calls it. I am not putting the rule on the user model class. That type probably lives in another file, and this class is the only place I know needs the rule. A local helper keeps the change contained. I also keep the helper's semantics identical to the inline code on purpose. A null string would still throw on isEmpty, and a non-numeric string would still throw NumberFormatException from Integer.parseInt. Making it more lenient, for example by catching the exception or null-checking, would change behaviour, and that is a separate decision. The level and verifyType fields use bare Integer.parseInt and stay as they are.

This is the same kind of cleanup happening in the translate dialog, where the duplicated reset code in showTranslation and onTranslateFailed is being merged into one method. Nothing outside this class needs to change for the contribution helper. The call sites only swap an expression for a call with the same type and value.

A test should confirm that an empty contribution gives 0 and that a numeric string such as "42" gives 42. It should also confirm that the values reaching the tracer and the InteractSuccessMsgContent constructors match what the old inline expressions produced. If I test it at all, the error behaviour for a non-numeric string should still be an exception rather than a quiet 0.